Our custom views and fragments, including the article feature view, article cells, the summary screen and the member profile, look up their child views through a separate `ResourceIds` holder instead of the generated `R.id` constants. Some places mix both styles in the same method. This makes it hard to see which layout an ID belongs to. It also means a renamed or deleted layout ID may not surface where it is used. I want every view lookup to reference the generated resource IDs directly, with no visible change in behaviour on any of these screens.

The feature view binds up to two features. For each present feature it makes the container visible and sets the background image. It then styles the tag and corner text for the feature type, and fills in the released date and the title. Every `findViewById` call in this class takes its argument from `ResourceIds`: `lnFeature`, `featureBackground`, `tvTag`, `tvCorner`, `tvReleased`, `tvTitleRecommend`, the matching "2" variants and `lnFeature2`. The class already imports `R` for drawables, colours and strings, so each ID lookup goes through one indirection while every other resource reference goes straight to `R`.

It is unclear to me what `ResourceIds` adds over `R.id`. The member profile fragment shows the cost of keeping both. Within a single loop it reads the recycler through `ResourceIds.mRecycleView` and the comment view through `R.id.comment`. A reader cannot tell whether the two ever refer to different things, and the compiler only checks that the holder's field exists. It cannot check that the ID behind the field is one the inflated layout actually contains.

The fix is to call `R.id.<name>` directly at each lookup and drop the `ResourceIds` import wherever it is no longer used. I considered the other direction, moving the remaining `R.id` uses behind `ResourceIds` for consistency. That would keep the indirection and extend it to code that currently gets the real ID. I also considered keeping the holder but documenting it, which leaves the underlying problem in place. Going direct is the smallest change and matches how the rest of `R` is already used in these classes.

The main risk is a mismatch between a holder entry and the generated ID of the same name. Before replacing anything I need to confirm that each `ResourceIds` member I touch resolves to the `R.id` constant with the same name. If any entry points elsewhere, a straight rename would change which view is found, and that lookup would need a closer look. Some names deserve particular care. `tvTitleRecommend` is looked up in both the feature view and the summary fragment, where it is typed as different view classes. `close_account_view` uses underscores, unlike its neighbours. `tvTitle2` breaks the pattern of `tvTitleRecommend`. If the layouts really use those names, the `R.id` reference will compile. If not, the build will say so, which is exactly the early failure I want.

The same substitution is needed in the article cell, the summary fragment, the member profile fragment and every other caller of `ResourceIds`. After that, `ResourceIds` probably has no users left, and I should check whether anything else still depends on it before deciding whether to delete it. Apart from the ID references, the view logic should stay as it is: visibility rules, tag styling and the click listeners in `setFeatureOnListener`. This is a reference cleanup, not a behaviour change.

For tests, a clean build is the first check, because every `R.id` reference must exist. Beyond that, an instrumented or Robolectric test that inflates the feature view and binds two features would pin down the behaviour. It should assert that `lnFeature` and `lnFeature2` become visible, that the tag text matches each type, that a non-blank column corner is shown wrapped, and that clicking each container reports the right id, type and title. Similar smoke tests for the summary's voice button visibility and the article cell's divider would catch any lookup that now resolves to a different view.